The home tab on the main screen does not set itself up. Its views (search box, filter button, history and download icons, type indicator and pager, continue-play bar) are never found, so the click handlers in its listener setup have nothing to attach to. Hook up these views so the home tab renders and responds.

HomeFragment extends BaseFragment, and initListener already sets handlers on fields such as mTvFilter. Nothing in the fragment as it stands assigns those fields from the inflated layout, so they are probably still null when initListener runs, and the tab is broken. The base class seems to follow the same initView, initData, initListener pattern that MainActivity and SplashActivity use. BaseFragment's call order still needs a check, but it probably calls initView before initListener.

I will override initView and look up each view from mRootView by id: home_tab, fl_bg, home_bg, app_icon, et_search, iv_close, tv_filter, iv_history, iv_download, magic_indicator, vp_type, cl_continue_play, tv_vod_name, tv_count_down and iv_seek_clear_seek. Each id has to exist in the fragment's layout, or the lookup returns null. I will add an empty initData for now, because the base class probably requires it. The home types probably come from the "app_init_data" entry that SplashActivity stores, so that can come later. A test should open MainActivity after the splash fetch against the stub server and check that the home tab's views are present and that tapping the filter button does not crash.